In OnlineQuizTest, two tests open the "党章党规知识测试" quiz and start the same way. Each picks the second option on question 1 and submits, then picks the third option on questions 2 and 3, pressing next after each. The six calls are copied word for word into both tests. This makes the tests harder to read, and if the opening answers or navigation change, both copies must be edited in step. I want that shared opening in one place, with each test's own assertions and steps left exactly as they are.

Both tests run the same opening against an ActivityAnswerOnline. They call choose(online, 0, 1) and click R.id.im_online_item_question_submit on page 0. Then they call choose(online, 1, 2) and click R.id.im_online_item_question_next on page 1, then choose(online, 2, 2) and click next on page 2. After that the tests split. One clicks next on page 3 without answering and expects the toast "您还有问题未答完！". The other calls choose(online, 3, 3), swaps the access_token in UtilSP for "Bearer expired", and carries on from there.

The duplication is the only problem, so I'll pull those six calls into a private helper that takes the ActivityAnswerOnline. It goes next to choose, page and box, and I'll add a short doc comment saying which options it picks and that it ends on question 4. I'm not folding in anything more. The next step is where the two tests differ: one clicks next on page 3 and the other answers question 4. Moving that into the helper would force a flag parameter and hide what each test is checking. A setUp method won't work either, because each test reaches its quiz by a different route before this point. The first uses the subjects and quizzes it already holds, the second calls openQuizTab. Passing the activity explicitly also keeps the final online local variable usable where the tests use it after the helper runs.

The helper must run the calls in the same order with the same indices, or the toast assertion and the later check that question 3's third option is ticked again would break. This is a pure refactor, so no new test is needed. Both existing tests should still pass unchanged, and that is the check that the behaviour stayed the same.